On the sign-in sheet, once a code has been emailed there is no way back to fix a mistyped address, and nothing says when another code may be asked. Pressing the keyboard action in the email field does not ask for the code either. Wanted: the email field's keyboard action asks for the code. The code step shows "60 秒后可重新获取", counting down, and then a "重新获取验证码" button. A "换个邮箱" action returns to the email with the code and any error cleared. Without this, a typo or a lost email leaves the user stuck.

Today the kind-7 action in `LoginSheetContent.a()` asks for the code directly. It checks the loading flag and a non-blank trimmed email, clears the error, and launches `saveLoginCoroutine` with the email, resend, err, step and loading states. The code step only renders the code field, so the user cannot leave it. I want kind 7 to be a composable slot instead. It reads the seconds left from the `M.e0_2` state in `s[1]` and shows the "秒后可重新获取" text while that is above zero, then the button that asks again. That leaves `a()` with only close or skip. The email field gets its keyboard action passed in through `s[6]`. The code step gains a "换个邮箱" button built on an `ActionTask` over step, code and err. The ask-code path and the ticking countdown probably move elsewhere, and where that lands still needs a look.

Edge cases: a new code must not be asked while the count is still running. Going back must clear both the code and the error, so a stale "验证码不对" does not follow the user. The countdown should tick on the main looper, so a test can advance it. The test should pin the countdown text after the first ask, the button appearing once 60 seconds pass, and a second request reaching the account log as two lines. It should also check that the countdown restarts, and that after a wrong code "换个邮箱" shows the email field keeping "bat@example.com", with no code field and no error.